Downloading a video from a full URL stores it under the wrong cache file name. The name comes out as something like "/host/videos/clip.mp4" instead of "clip.mp4", and a URL with a '?' before any '/' crashes. The cached file should be named after the URL's last path segment, with the query string dropped.

In `downloadFile`, the cache file name is cut from `videoUrl` starting just after the first '/' and ending at the first '?' (or at the end of the string). With a full URL, the first '/' is the one in the scheme. So "https://host/videos/clip.mp4?t=1" yields "/host/videos/clip.mp4", and `File(cacheDir, name)` then points at nested directories that probably don't exist. If a '?' comes before the first '/', the start index is past the end index and `substring` throws. The existing comment only ever assumed relative paths.

I'll keep the same end index but take the start from the last '/' in the part before the first '?'. That gives the final path segment and ignores any '/' inside the query. Searching only that part also means the start can never pass the end. With no '/' at all, the start is 0 and the whole pre-query text becomes the name. A URL ending in '/' still gives an empty name, which this doesn't handle. Tests should cover a full URL with a query, one without a query, one with a '/' inside the query, and one with no '/'.